The retry intervals for dynamic feature installs are fixed in code. There is no way to inspect or change them at runtime. QA and developers want a debug screen reachable from the debug menu. On it they should be able to view and set the fail and wait retry intervals in minutes, and dump the install graph and system state.

Today DynamicFeatureLocalModel keeps mWaitRetryInterval (15 minutes) and mFailRetryInterval (5 minutes) as IntProperty values in milliseconds. The new debug screen should store whatever minutes the user enters as milliseconds. It should also probably keep the installer graph's shortTimeoutMillis and longTimeoutMillis in step, and those are longs. Writing a long into an int property would need narrowing casts at every boundary and could overflow for large minute values. Widening the stored type is cleaner, so I'm turning both into LongProperty and making the defaults long literals.

Existing readers of these properties still need a look, because they will now get a long instead of an int. The preference key names stay the same, so values already persisted as int may need checking when read back as long. The test should open the screen from the debug list and enter 2 minutes. It should then assert that 120000 lands in both DEFAULT_GRAPH.shortTimeoutMillis and mFailRetryInterval. Non-numeric input should leave the wait interval untouched, and the graph and system dumps should show the expected output.